When saving the report parameters through createReportParams fails, the order exceptions report still runs after the error is shown. It runs with -1 as its run ID, so it cannot find its parameter row. The report should stop once the error has been shown and not be produced.

Right now reportRunID starts at -1. If createReportParams throws, ExceptionHandler.handle(e) shows the error and execution falls through. The report is then given "{?PARAM_REPORT_RUN_ID}" as "-1" and goes on. The report looks up its parameters by that ID, so the result is probably empty or wrong, and it arrives on top of an error the user has already seen. The existing comment describes this fall-through as intended, so both the code and the comment need to change. The same pattern appears in the other report forms and is being handled the same way.

The simplest fix is to return from the catch block right after the error is handled. I prefer that to checking reportRunID against -1 later, because it keeps the failure handling in one place. I still need to check whether the enclosing method returns a value, such as a boolean from actionOk, so the bare return compiles and gives the caller the correct result. A test should force createReportParams to throw and confirm that the error is shown and that no report run or parameter setting happens afterwards.